Printing shift details from the employee screen goes straight to printing, and the user cannot choose which printer to use. They should first get a printer menu. Their choice should then reach the employee fragment, together with the shift detail being printed.

Right now this continuation casts the target to EmployeeFragment and the payload to ShiftDetailResponse. It builds a LambdaDispatcher(fragment, 2, response) and hooks it onto fragment.shiftPrinter as onPrinted. It then calls ShiftPrinter.print(printer, false, false, 7), so the job runs with no chance to pick a printer. I want this step to open a printer menu instead. The fragment needs a broker it owns. I'll give EmployeeFragment a printBroker field backed by a FragmentMessenger, marked @JvmField so this Java-style code can read it directly. The continuation then sets onResolved and calls PrintBroker.openMenu with the same false, false, 7 arguments.

The callback has to be attached before openMenu, or a fast selection could resolve with nothing listening. I'll keep the same dispatcher and response. What dispatch slot 2 does with a resolved printer, rather than a printed result, still needs a look. So does the case where the menu is dismissed without a choice. A test should check that onResolved is the dispatcher carrying this response before the menu opens, and that openMenu gets the same flags.